Two shared chat-state fields have misleading names. The field holding the seconds left in the talk countdown is named as if it counted loads, and the flag set while the chat screen is live with the socket running is named as if data had loaded. This misleads readers of the countdown, chat and main screens. Both should be renamed to say what they hold, with no change in behaviour.

In the countdown loop of CountdownThread, I read remainingSeconds into a local `i` on each pass, copy it into ChatRegistry.loadCounter, and build the minutes and seconds text from it. The finishing runnable posted to the main looper sets the same field back to 0. ChatActivity.onDestroy only logs it. So the field mirrors the seconds left in the talk countdown, and its name says nothing about that. ChatRegistry.isLoaded is similar. ChatActivity sets it true when SocketService.running holds and false just after calling finish() when it does not, and MainActivity uses it to open the chat screen on top. It really means "in a room", not "loaded".

I rename the field to talkSecondsLeft, the flag to inRoom, and the local to `remaining`. Because every access is a plain static read or write, I have to update all of them together: the countdown, both ChatActivity checks, onDestroy and MainActivity. I still need to search the rest of the project for other users. There is no logic change, so a test should only confirm that the field holds the remaining seconds during a countdown and 0 after it finishes, and that the flag follows SocketService.running as before.